The setters in ElectricityDelivery and its nested classes cast each child object to ComplexDataObject before calling setParent on it. The same redundant cast appears across many other model classes too: CoalDelivery, CalculationPeriod, EquityStrike and others. The field types already make setParent available, so the cast is noise. It clutters every setter, and it would hide a real type mismatch behind a runtime cast instead of a compile error. I'd like these setters to call setParent directly on the typed field, with no change in behaviour, so the generated model code reads cleanly and stays consistent across classes.

Every setter in ElectricityDelivery follows the same pattern. It assigns the field, then, only if the field is non-null, calls setParent(this, name) through an explicit cast to ComplexDataObject. Examples are setElectricityDeliverySG1, setDeliveryPoint, setDeliveryType, setTransmissionContingency, setDeliveryZone and setElectingPartyReference. The names passed are "ElectricityDelivery-SG1", "deliveryPoint" and so on. The cast is an upcast: these field types (ElectricityDeliverySG1, ElectricityDeliveryType, PartyReference and the rest) are probably all ComplexDataObject subclasses. ElectricityDelivery itself extends ComplexDataObject, and setParent is invoked on them. So the cast adds nothing at compile time and only obscures the call.

The fix is simply to drop the cast and call setParent on the field or parameter directly. I keep everything else as it is: the null guard, the order of assignment before parenting, and the exact element-name strings, which other code such as removeElement relies on. I also keep whether the call goes through the parameter or the field. One could route the parenting through a shared helper, but that is a larger refactor than this cleanup needs. It would also diverge from the plain setter style used throughout. The same mechanical edit applies to the other model classes in the set, so they stay consistent.

The risk to check is whether any of these field types is not actually a ComplexDataObject subtype. In that case the cast would have been doing real work, or would have been a latent ClassCastException. Removing it would surface that as a compile error, which is the outcome I want. I still need to confirm that the whole module compiles after the edit. Since the parameter and the field refer to the same object after assignment, calling setParent on either is equivalent.

A test should pin down that after calling each setter with a non-null child, the child's parent is the owning object and its element name matches the expected string. Passing null should leave the field null and not throw. Existing round-trip and removeElement tests probably already cover this and should pass unchanged.